The login API test for the one-click-to-phone fallback opens the login screen by calling the login library directly, with hand-assembled parameters. It never goes through the app's own login entry point, so a break in the app's wiring would go unnoticed. The test should start login the same way the app does.

Right now oneClickFallsBackToPhoneLoginThroughTheScreens builds a host Activity and then calls LoginUi.initCommonParam with empty strings, an empty HashMap, the test's callBack, false and 0. It chains startOneKeyLoginActivity on that. After this it picks up the next started activity as a LoginActivity and goes through the phone flow. The trouble is that these arguments belong to the test, not to the app. The app's real entry, LoginSdkWrapper.startLoginActivity, might pass other parameters or a different callback, and the test would not catch that. I'll call LoginSdkWrapper.startLoginActivity(host) and add its import. I'll also rewrite the KDoc to say that this test covers the app's login entry.

The rest of the test stays as it is. It reads nextStartedActivity from the host's shadow, ticks cb_agree_protocol and clicks button_login_phone. That only works if the wrapper still launches LoginActivity from the context it is given, which I still need to confirm. The test's success check may also hang off the local callBack, which the app's entry probably does not call. I need to make sure the logged-in assertions read state the wrapper actually sets, and that they still pin down the whole path through to logged in.